The property setters in this certificate class build each CIMProperty with a bare integer type code (8, 12, 0, 2). A comment is the only place that says what those numbers mean. Anyone reading or reviewing a setter has to look up the mapping to confirm that, say, a UnsignedInteger16 value really carries the UINT16 code. A mismatch would be easy to miss. I want every setter to state its CIM type by name, with exactly the same behaviour as today, and with the same style used across the other generated CIM classes.

Today each setter in this builder appends to m_list a new CIMProperty whose type is built as new CIMDataType(code, 0), with code a literal. String setters such as setAltSubject, setCaption, setSubject and setVersion use 8. The CIMDateTime setters setExpires, setIssued and setValidFrom use 12. The UnsignedInteger8 setters, including setEncodedCertificate, setSerialNumber, setPublicKey and the fingerprint setters, use 0. The UnsignedInteger16 setters, such as setIsValid, setKeyUsage and setPublicKeyAlgorithm, use 2. The comment at the top ties these numbers to javax.cim.CIMDataType, and apart from a note in setIsValid tying code 2 to UINT16, that comment is the only link between a literal and its meaning.

The code works, but it is hard to check. Each setter's correctness depends on the literal agreeing with the Java type of its parameter. A comment in setEncodedCertificate says this outright: the type code must match the Java value passed. With bare numbers, a reviewer cannot tell from one line whether the pairing is correct. A slip between, say, 0 and 2 would compile fine and only fail when a CIM server receives the instance.

The fix is to use the named type constants that javax.cim.CIMDataType already defines: STRING, DATETIME, UINT8 and UINT16. This class already refers to CIMDataType, so it needs no new import. I prefer this to adding a local set of constants, or to a helper that picks the type from the value's runtime class. Local constants would duplicate the library's definitions and could drift from them. A reflective helper would change behaviour and hide the type decision that the generated code is meant to make explicit. A direct substitution keeps each setter as one readable line.

Before substituting, I check each setter's parameter type against the name I give it. String gets STRING, CIMDateTime gets DATETIME, UnsignedInteger8 gets UINT8, and UnsignedInteger16 gets UINT16. This matches the codes already in use, so the property type sent for every setter should stay the same. That holds only if the library constants carry those values, which the existing comment states. The second constructor argument, 0, stays exactly as it is.

The byte-valued setters take a single UnsignedInteger8 while the matching getters return arrays, as the comment in setEncodedCertificate notes. That mismatch is a separate issue. It still needs a look, but mixing it into a purely mechanical rename would muddy the review. The same literal-to-name substitution applies to the sibling generated classes, and they should be changed together so the style is uniform. Those classes include the CRL class with setEncodedCRL and setNextUpdate, CIM_PublicKeyCertificate (which also has an array setter using size 1), and CIM_EFIDiskPartition. CIM_EFIDiskPartition's method arguments also use 14, which maps to REFERENCE. Other generated files probably follow the same pattern and need a scan. The now-redundant comments about numeric codes can probably be simplified afterwards.

A test should pin the behaviour down rather than the spelling. It should build an instance through these setters and assert that each resulting CIMProperty's data type equals the expected named type. That means a String property reports STRING, a date property reports DATETIME, a byte property reports UINT8, and a 16-bit property reports UINT16. It should also confirm that the values pass through unchanged. If similar tests exist for the sibling classes, they should keep passing without edits.